The upload class that sends one file with a signed HTTP PUT does its debug logging through a call named `t.a.a.d`, whose meaning is unclear. Other parts of the app are moving to `timber.log.Timber`, including the Azure uploader, the sync queue and the leave-request screen. This class should follow suit. Every debug message it writes today (file path, bucket name, key, URL, resource path, response) should go through Timber with the same text. Readers can then tell what the calls do, and the output follows whatever logging trees the app installs. Upload behaviour must not change.

Right now `upload` logs its progress with about ten calls to `t.a.a.d`, each taking one concatenated string. They report the incoming filePath, the bucket name and access key read from the company record, the built URL, file_url and filePath again, the resource path for two of the three branches (empty file_url, or a key cut from the first "v2/", which also logs the key; "recover_db" logs nothing), and finally the response message and code. The name `t.a.a.d` is unclear. It says nothing about being a logger and differs from the Timber calls the neighbouring upload and sync classes are switching to. That mismatch is the whole problem. The upload logic itself is fine.

I'll import `timber.log.Timber` and replace each `t.a.a.d(...)` with `Timber.d(...)`, keeping every message string exactly as it is, odd spacing and "substringg" included. Someone grepping logs for "AwsRequestApi" should still find the same lines. I could add a small logging wrapper or a static import so call sites read `d(...)`. But the Azure uploader, the sync queue and the calendar fragment all call `Timber.d` directly. Matching them keeps one style across the project, and a wrapper would just be another indirection to explain.

Edge cases are few, but they matter. The arguments are built with plain concatenation, so they are still evaluated even when no tree is planted. That includes the final line, which calls `getResponseMessage()` and `getResponseCode()` on the connection. The call order stays the same, so the connection is still read at that point, as it is now. As I understand Timber, a single-argument `d` call is not passed through string formatting when there are no extra args. That means a `%` in a file path or URL should not break the message, but it is worth confirming against the Timber version in use. If nothing plants a `Timber.DebugTree` or similar, these messages go nowhere. Whether the application plants one still needs a look, because that decides whether the logs are visible at all.

Outside this class, the build must have the Timber dependency. The other changed classes already rely on it, so it is probably present, but I should check. I should also confirm no other reference to the `t.a.a` class is left in this file, so the old import or dependency can go once the rest of the project is converted too.

A test should pin down that upload behaviour is unchanged: a 200 response still reports the full URL, and every other outcome still reports an empty string through the callback. Beyond that, a test could plant a recording Timber tree, run `upload` against a stubbed connection, and check that the debug messages arrive with the same texts, for example "AwsRequestApi bucket_name " followed by the bucket. That catches any slip in the migration.